The adapter's fallback icon logic finds a file extension through a `lastIndexOf` helper on the text utility class `StringUtils`. That helper is being consolidated with the Kotlin-style string defaults helpers. Point the adapter at the consolidated helper so it keeps building and extension detection for non-media files behaves as before.

When a `FileItem` has no specialised thumbnail, the adapter sets `IconRes.otherIcon`. If the entity name is non-null, it takes the substring after the last match of a decoded separator as the extension and compares it against known values. The index comes from `StringUtils.lastIndexOf(name, sep, 0, false, 6, null)`. That is the Kotlin default-argument form: the trailing 6 mask and null mark which optional parameters were not passed. The helper now lives in `StringsKtDefaults`, alongside the other defaults bridges, so this call site has to move with it.

I'm keeping the exact argument list and the `+ 1`, so a name with no separator still yields a start of 0 and the whole name is taken as the extension. I still need to check that `StringsKtDefaults.lastIndexOf` interprets the mask the same way, and to find other callers of the old helper. A test should pin this down for a dotted name, an undotted name, and a name ending in the separator.